The bottom copy, copy-all, copy-selected and exit buttons in the URL generator panel use listener classes with opaque suffixed names such as CopyUrlListenerB and ExitListenerB. These names don't say which button they serve, so the wiring is hard to follow. They should be renamed to describe their purpose.

In initComponents, the URL generator panel wires its bottom row to listeners named with a trailing "B": CopyUrlListenerB, CopyAllUrlListenerB, CopySelectedUrlsListenerB and ExitListenerB. From the name alone you can't tell that they belong to the bottom buttons or how they differ from the top-row CopyUrlListener and its siblings. I'll rename these four so the name carries the button's location, e.g. CopyUrlBottomListener and ExitBottomListener. This matches the wider cleanup that replaces numbered or lettered listener names with names that say what they are for.

This is a rename only. Each listener is still constructed with the panel and attached to the same button, so behaviour doesn't change. The class declarations have to be renamed too. So does the comment in CopyUrlListener that points to the bottom copy listener. Any other reference to the old names still needs a search. GenerateUrlListenerB and ShowImageListenerB keep their names for now. A compile and a quick click-through of the bottom buttons should confirm the wiring still holds.